In the business zone product list, if I change the zone or sort order (or the list otherwise reloads) while a "load more" request is still pending, that late reply is still applied. Products from the old list get appended to the new one, or a stale error toast and load-more failure appear. Only replies that belong to the current list should affect what is shown.

Right now loadData resets iPage to 1 and fetches the first page. onLoadMoreRequested fires its own getContributionValueProd request using the current iZoneType, iSortType and iPage. The callback has no way to tell whether the list it was started for is still the one on screen. A reply that arrives after a reload therefore still runs its success path: it parses, bumps iPage, and adds items to businessZoneAdapter. On error it shows the toast and calls loadMoreFail on the new list.

I'll keep a private counter, iLoadGen, and increment it at the start of every loadData. Each load-more captures the value when it starts and returns early in both onSuccess and onError if the counter has moved on. I'm not comparing zone or sort parameters instead, because a reload with the same parameters, such as a refresh, would pass that check while iPage had already been reset. Cancelling the HTTP call would need support from MallBc that I'd have to check first. A counter covers every reload path through loadData. A dropped reply leaves the adapter's load-more state alone, and the new first-page load probably resets it, though that still needs a look. A test should finish a load-more after loadData has run and assert that the adapter items, iPage, and the load-more state are unchanged.